Resetting a learned course, whether through the reset by unit or by deleting the learnt course by id, wipes its configuration row and leaves nothing in its place. Afterwards the course's limits (repetitions per day, pages per day) can no longer be set or read back. After a reset, a course should come back with the same default configuration a newly learned course gets, so users can adjust its limits again.

Right now the only place that creates a LearnedCoursesConfigurationEntity is inside the bootstrap sync in RemoteLearntCourses. It builds one inline when a learned course is inserted for the first time, guarded by the checkIfExist check: 0 repetitions per day, 30 pages per day, modified at DateTime(0). The two reset paths in LearntCoursesService call LearnedCoursesConfigurationDao().delete(courseId, unitNumber) and never recreate the row. So once the course is added again, the configuration endpoints have no row to update or read, probably because the learned course already exists and the sync never reaches the insert again.

I'll pull those defaults out into a public static insertDefaultConfiguration(userId, courseId) on RemoteLearntCourses. The sync will call it, and both reset paths will call it right after the delete. That way the defaults live in one place instead of being copied into the service. Keeping the helper on RemoteLearntCourses rather than on the DAO keeps the change small. Argument order matters here: the service passes unitNumber as the user id. The test should reset the course, add it again, and then check that PUT configuration/repetitions, POST configuration/pagesPerDay and GET configuration store and return new values. It should do this for both the reset flow and the DELETE learntCourses/{id} flow.